The carousel item holder and adapter no longer match the shared helpers and data classes they use, which have moved to Kotlin-style properties. They need to build again with exactly today's behaviour: image loading works, and option layout and font overrides apply only when given.

Right now the holder gets its loader through `DataManager.getInstance()` and calls `optionLayoutRes.notNull { ... }` on a nullable Int. The adapter calls `setOptionsFont` and `setOptionLayoutRes`. These calls probably broke because the shared types now expose the singleton and these fields as Kotlin properties. The `notNull` helper also looks like it now takes a non-null receiver. So I switch to `DataManager.instance`, to plain property assignment for `optionsFont` and `optionLayoutRes`, and to a safe call before `notNull`. I keep `notNull` rather than folding it into a `let` so the call sites stay consistent with the rest of the project.

In the adapter's `apply` block, a bare `optionLayoutRes` would now resolve to the holder's own property. That would silently assign the holder's value to itself. I qualify it with `this@CarouselItemsViewAdapter`. Tests should pin down three things. A null override leaves the holder's layout unchanged. A non-null override reaches new holders from `onCreateViewHolder`. Image fetches still run only for a non-null URL.